The JL watch's Bluetooth events go nowhere. The callback manager accepts listener registrations, but its connection, received-data and error methods are empty, so nothing registered ever hears about connection changes, incoming data or link errors. That breaks anything built on top of the JL helper and makes the JL family untestable. Registered listeners should receive each event, and removing a listener or destroying the manager should stop delivery.

Right now JLBtEventCbManager is a shell. addBluetoothEventListener and removeBluetoothEventListener take an argument and ignore it. destroy does nothing. onConnection, onReceiveData and onError drop what they are given. JLBluetoothEventListener is an empty class with no callback methods, so there is nothing the manager could call even if it kept listeners. I first turn the listener into an interface with onConnection(device, status), onReceiveData(device, data) and onError(error). Then the manager keeps a list of listeners and loops over it for each event.

I use a CopyOnWriteArrayList. A listener may unregister itself from inside a callback, and events probably arrive on a different thread from registration, so iterating must not throw a concurrent-modification error. Adding ignores null and skips a listener that is already present, so nothing is notified twice. destroy clears the list. The JL helper and watch manager are singletons, and the test host has to reset them between tests so the listeners from one test don't carry over. A test should connect a JL watch and check that a notification from the watch reaches a registered listener, and that removing the listener stops delivery.